The report and dialog actions, such as the trips report, do not agree on a common base. Some extend a `BaseAction2` nested in `ActionFactories`, others a top-level `BaseAction2`. Their entry points are named differently (`openReport`, `performAction`, `execute`, `actionPerformed`), and they import `WindowManager` and the bounds setting keys from the old packages. Move the trips report action onto the shared action base, window manager and settings class, so that every action is written and found the same way.

Right now TripsReportAction extends `ActionFactories.BaseAction2` and overrides `openReport()`. That method takes the active frame from `WindowManager`, collects the trips report templates from the repository folder and builds the dialog. After that it registers save-on-close and restores bounds under `SettingKeys.reportTripsBounds`. The odd method name is the real problem. The sibling actions each override a different hook, so there is no single contract that callers and readers can rely on. The common base in `com.branolio.common.swing.action` defines `perform()`, and the sibling report and recurring-invoice actions are moving to it in the same way.

I am keeping the body as it is except for the bounds key references, and only rebinding the base class, the override name, the imports and those keys. `WindowManager` now comes from `common.swing.toolbar`, and the bounds key comes from `com.branolio.config.AppSettings`. The call order stays the same: save-on-close is registered before restore, so the restored bounds still replace the packed, centered placement. `@Override` makes the compiler confirm that `perform()` really is the base hook. If the trips key does not exist on `config.AppSettings`, the build will fail, and I still need to check it. I should probably also check that nothing calls `openReport()` directly on this class. A test should invoke the action through the base dispatch and confirm that the dialog opens with bounds taken from `reportTripsBounds`.